Two methods on the application object do nothing: closeMain() and setTabBarStatus(int, boolean). Callers expect closeMain() to close every open activity and setTabBarStatus to show or hide the alert badge on a given tab. At present both calls are silently ignored, so neither has any effect.

Both closeMain() and setTabBarStatus(index, status) in CustomApplication have empty bodies. For closeMain I plan to call ActivityHistory.removeAll(). That class already tracks the activity stack, and using it is simpler than building a second list in the application. setTabBarStatus will map status to View.VISIBLE or View.INVISIBLE and pass the result to tabBar.setAlertViewVisibility(index, ...). I choose INVISIBLE over GONE so the badge keeps its space and the tab layout does not shift when it toggles. The tabBar field is probably set only once the main screen exists, so the method needs a null check. Without it, a call made before the main screen is built would crash. I should still check what setAlertViewVisibility does when index is out of range.

TabBar needs two fixes as well. While building the dividers it sets layout params on img instead of line. In the deselect path it checks the bounds against index but then reads mNormalResids[selectIndex]; the check should use selectIndex. A test should pin down that the badge at the given index toggles between visible and invisible. It should also confirm that a call with no tab bar yet does nothing, and that closeMain empties ActivityHistory.